On a user's page, the hobbies tab lists the collections the user created, but the summary card for saved profiles does not reflect what the server holds. If a user has saved a profile to their default collection, the card's subtitle should say so (for example "1 item" after saving one profile). Today that count does not show the real saved total. This matters because the count is how people see at a glance how much someone has saved. The tab should fill it from the server whenever the user page loads the user's default folders.

The hobbies tab already has a test proving it lists collections the user created. It signs a user in, creates a collection through the API and checks the RecyclerView's first row. Nothing yet checks the summary area. The summary for saved profiles is a view with id summaryProfile, and its subtitle is tvSummarySubtitle. The user page's loadProfile calls loadDefaultFolders on the tab's view model, so the count should come from that load. Probably the view model fetches the default folders but the tab does not observe the result and bind it to the profile summary. It is also possible the subtitle is bound from the wrong field or never formatted as an item count. I need to check which it is, and I plan to wire the observer in the fragment rather than add a separate fetch. A second fetch would duplicate what the view model already does when the page asks it to.

The edge cases are mostly about timing and formatting. The data arrives on a background call, so the subtitle first holds whatever the layout sets, and it must update once the response lands. If the fragment's view is gone when it lands, the update should be skipped. Zero and one items need correct wording. The test pins "1 item", so singular pluralisation must come out right.

For the test, I sign in as a fresh user and call addDefaultProfile on CollectionApi with ProfileID("p-neo"). I add the fragment to a FragmentActivity, then call tab.viewModel.loadDefaultFolders(uid) as the page would. I poll for up to 20 seconds, idling the main looper, until the subtitle reads "1 item", and then assert it. This needs View and ProfileID imported, and the class doc should mention that the tab also counts what the user saved.